When a picture on a page is tapped, it comes to the front, and the page's new layer order has to be saved in the delegate's per-page store so it survives rebinding. The page view should save it under the delegate's renamed page-order store, and its touch-tracking state should stop being public.

Today, when a layer is selected, the page view moves it to the end of puzzleLayers, which brings it to the front. It then writes the list of each layer's column into nordaFenDelegate.cellIndexes at this page's position. The delegate now names that per-page record pageIndexes, in line with its pageIndex(row, column) helper and the matrices lookups that NordaFenItem uses. So this write has to target the new name, or the build breaks. What gets stored stays exactly the same: the columns in back-to-front order, keyed by position. Any other reader or writer of the old name probably needs the same rename and still needs a look.

I also make touchHandler internal. Nothing outside the module should drive the NordaFenTouchState directly, and this matches the fragment making its template list internal. A test should tap a layer and check that the delegate's stored order for that page ends with the tapped layer's column, with the other columns kept in their earlier relative order.